The completion-screen fragment adapter is written against single-letter helpers whose meaning is unclear: reader and writer types, string and list adapters, and the calls that pick a field name or emit one. Nobody can tell from reading it which fields are nullable or how `content_ids` is shaped. Sibling fragment adapters in the package are moving to the public Apollo 3 API names. This one should follow, so it reads the same way as its neighbours. Parsing and serialising of title, description, label and content_ids must not change.

Today `readCompletionScreen` loops on `reader.I0(RESPONSE_NAMES)`. Branches 0 to 2 read title, description and label through `c_2.f.e`, and branch 3 reads contentIds through `c_2.b(c_2.a(c_2.a)).e`. `writeCompletionScreen` calls `writer.S0` with each key and then `c_2.f.b` or the composed `c_2.b(c_2.a(c_2.a)).b`. The parameter types are `d_2`, `e_2` and `i_2`. Nothing here is wrong at runtime. It is just unreadable. The same short name also means two things: `c_2.a` is a plain string adapter when used as a value and a list wrapper when called, and `c_2.b` is the nullable wrapper when called. That overloading is exactly where a misreading would slip in.

The sibling adapters (ProgramPartAdapter, PartAdapter, PlaylistFragmentAdapter) are being moved to Apollo 3 names, and the mapping is clear from their usage. `c_2.f` is `NullableStringAdapter`. `c_2.a` as a value is `StringAdapter`, and called it is `ListAdapter`. `c_2.b` called is `NullableAdapter`, and as a value it is `NullableIntAdapter`. `c_2.c` is `ObjectAdapter`. `.e` and `.b` are `fromJson` and `toJson`. `I0` is `selectName`, `S0` is `name`, and `d_2`, `e_2` and `i_2` are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll apply the same mapping here rather than add local aliases or wrapper functions. Aliases would keep a second vocabulary alive and leave this file reading differently from its neighbours.

The composed adapter for `content_ids` has to keep its exact shape: a nullable list whose elements are non-null strings, so `NullableAdapter(ListAdapter(StringAdapter))`. If I slip to a nullable element adapter, or drop the outer nullable wrapper, either null lists start to throw or null elements start to get through silently. The three scalar fields stay on the nullable string adapter, which keeps the "never throws on missing keys" promise in the doc comment true. The write order and key strings stay as they are, matching RESPONSE_NAMES.

The class still declares `hh.a<app.fragment.CompletionScreenFragment>` as its supertype, and PartAdapter does too, while ProgramPartAdapter and PlaylistFragmentAdapter now implement `Adapter`. The two read and write functions here are companion helpers, not overrides, so renaming calls inside them does not affect that supertype. Whether `hh.a` should also become `Adapter` still needs a look, along with any remaining callers that pass the old reader and writer types into these helpers. Those callers must now supply Apollo's `JsonReader` and `JsonWriter`.

A test should round-trip a CompletionScreenFragment through the write and read helpers. It should cover all fields present, all fields null, `content_ids` as an empty list and as a populated list, and input with keys in a different order or with some keys missing. It should also check that written output contains all four keys in RESPONSE_NAMES order, with explicit nulls.